The interstitial ad code in the backup manager and its related classes is cluttered with dead statements: local copies of the tag string, error messages that are read and then discarded, and needless aliases of the loaded ad. They do nothing and make the load and show paths harder to read and review. Clean them out and leave ad behaviour exactly as it is.

In BackupInterstitialManager, onAdFailedToLoad reads TAG and error.getMessage() into locals that are never used, and then only clears backupInterstitialAd and sets loadFailed. onAdLoaded copies its parameter into interstitialAd2 and reads TAG for no reason. showBackupAd copies the static field into a local before the null check. The same noise runs through InterstitialManager, both show callbacks and AdCooldownTimer, where onTick computes seconds and discards it. None of these reads has a side effect. That includes the string concatenation with adError, which is built and dropped. So every one of them can go.

I could turn the dead TAG reads into real log calls, but that would add behaviour, and nothing shows logging is wanted. Plain deletion is the smaller step. Reading the static backupInterstitialAd directly in showBackupAd is probably fine as long as the show path and the callbacks all run on the main thread. I should confirm that. The loadFailed, hasShown and isAdBlocked updates must stay exactly as they are. A test should confirm that a failed load sets loadFailed and clears the ad, that a successful load stores the ad and attaches the show callback, and that showBackupAd with no ad reloads only when the network is connected and loadFailed is true.